Our drawing code talks to several near-identical shared vertex-batching helpers: Tessellator, Tessellator2 and Tessellator3. They do the same job under different method names, for example setColorRGBA vs setColor, setTranslation vs vertex for offsets, and startQuads vs begin. The GUI draw helpers (solid rectangles, vertical gradients, textured rectangles) use one of these variants. They should use a single shared batching helper with one consistent method vocabulary, so the GUI code reads the same as every other renderer.

GuiDrawUtils currently grabs Tessellator2.instance in three places: the flat-colour rectangle, the two-colour gradient and the 256x256 textured blit. The gradient calls startDrawingQuads, then setColorRGBA with the top colour before the two top vertices and setColorRGBA with the bottom colour before the other two. The problem is not a wrong pixel. Each renderer in the project picked its own copy of the same batching helper with its own names for the same operations. TrailRenderer used startQuads on Tessellator2, BlockRenderer used begin and vertex on Tessellator, and ShadowRenderer used setTranslation on Tessellator3. Anyone touching drawing code has to remember which dialect applies.

I'm moving every caller to the one shared VertexBatchBuilder.SHARED. Here that means swapping the declared type and instance, and renaming setColorRGBA to setColorFloatAlpha. startDrawingQuads, addVertex and addVertexWithUV keep their names. I keep the odd inline assignment form rather than restructuring, to keep this purely mechanical. The GL state toggles around the draws stay as they are. The comment saying the colour applies to vertices added after it needs the new method name. Colour must stay per-vertex state, and the gradient relies on it changing mid-quad. Other renderers change alongside this one, and the old helper classes can probably go once nothing references them, which still needs a check. A test should render the gradient and confirm the top and bottom edges carry their own colours, and confirm the solid and textured rectangles look unchanged.